The monitoring-jobs UI test stops once a property has been charted, so nothing checks the way a user gets back into a chart's configuration afterwards. Users right-click a drawn chart and pick "Configure chart", which is expected to be the first entry in the chart's context menu and to reopen the chart's wizard with its statistics tree. A regression there would go unnoticed. The test should carry on from the charted state, open that menu the way a user would, choose the entry, and confirm the wizard comes back.

Today the test builds a chart through the wizard: it presses "Add Prop" and "Ok", then waits until lChart.getChartData() holds a single entry. It stops there. The chart panel draws asynchronously, so I first have to wait until a NuChartPanel actually exists inside lChart before I can touch it. Then I open its popup the way a real right-click does: I dispatch a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, on the EDT through the existing onEdt helper. Calling show() on the menu myself would skip the panel's own trigger handling, and that handling is exactly what I want exercised.

Once lPanel.getPopupMenu().isShowing() is true, I take component 0 and assert its text is "Configure chart". That pins down both the label and its position at the top of the menu. I call doClick through SwingUtilities.invokeLater instead of blocking on the EDT, because the wizard is probably a modal dialog and a synchronous call could hang the test.

The final wait needs care. The first wizard, lWizard, may still be alive in Window.getWindows(), so the condition has to exclude it by identity. It should look for any other NuWizardControllerUI that is showing and that contains a NuStatsTreeTable, which tells me it is the chart's wizard and not some unrelated dialog. I use Arrays.stream for that search. The new code needs imports for NuChartPanel, MouseEvent, JMenuItem, SwingUtilities and Arrays. No production code changes. If the menu ordering or the panel's popup trigger isn't already as expected, this test will expose it.